Every screen that opens the shared date-range filter dialog reaches into its fields, and today those fields go by different names from caller to caller (builder, dialogBuilder, alertDialog, listener, filterListener, onDateRangeChangeListener). Callers should all use one consistent name for the dialog and one for the range listener, so the code reads the same everywhere and stays easy to maintain.

Right now the documents list screen opens DateFilterDialog through a field called builder. It sets the title from R.string.filtro, calls setDateRange with startDate.date and endDate.date, puts a DocumentsDateRangeListener into a field called listener, and then calls builder.show(). Other screens do the same steps but use dialogBuilder, alertDialog, filterListener or onDateRangeChangeListener for what looks like the same pair of members. I am settling on dialog for the dialog and dateRangeListener for the listener. HomeLstLancSintetico and HomeLstMovEstoqueFragment already use dialog, and dateRangeListener says clearly what the field holds, where a bare listener does not.

This is only a rename at each call site. The title, the date range and the show call stay the same, and dateFilterMode is still set to 1 beforehand. The DateFilterDialog class itself probably still needs its fields renamed to match. Every other caller has to move over at the same time, or the build breaks. The compiler is the real check here. A quick manual run of the filter menu should confirm the dialog still opens with the right range and that DocumentsDateRangeListener still gets the chosen dates.